The login window class, 窗口_登录, is full of casts that do nothing. Window lookups passed to 应用操作.切换窗口 are cast to 窗口, the self-assignment in $define casts this to 窗口, and every font colour literal such as 0xFF808080 is wrapped in (int). These casts add noise, trigger redundant-cast warnings, and make the generated-style UI code harder to read and keep consistent. Remove them here and in the sibling windows and start-up code, so the code reads cleanly, with no change at all to which window is shown or what colours appear.

Right now 窗口_登录 casts in three ways. When it opens the unlock window or the CMS home page, it looks the window up with 应用操作.读取窗口 and casts the result to 窗口 before passing it to 应用操作.切换窗口. In $define it assigns (窗口)this to the 窗口_登录 field. When it sets up the edit boxes and labels, it passes each font colour as (int)0xFF808080. None of these casts changes a type the compiler could not already work out, so all they do is clutter the code and raise redundant-cast warnings.

The colour casts are the easiest to judge. In Java a hex literal with eight digits like 0xFF808080 is already an int. It fits in 32 bits and is read as a negative value with the high bit set, so (int) produces the very same value. The this cast is also a no-op as long as the class, which extends 窗口Impl, is assignable to the field's declared type. That is probably 窗口, given the other assignments.

The window-lookup casts need one check before I drop them. The cast is only redundant if 读取窗口 already returns something 切换窗口 accepts, probably 窗口 itself or a subtype. If it returned Object, removing the cast would break the build. So I look at the signatures of 读取窗口 and 切换窗口 first rather than assume. If the types line up, the call sites collapse to passing the lookup straight through. The same holds for 保存窗口 where other classes cast new instances to 窗口Impl.

I could instead add a typed helper that wraps the lookup-and-switch pattern. It shows up again and again: check for null, save a new instance, then switch. That would change structure and behaviour surface, though. This task is only meant to remove casts and leave the control flow untouched, so that refactor stays out of scope. The null check and save-then-switch branches in the unlock path and the CMS home path keep their current shape. That includes the two identical switch calls in both arms of the unlock branch, which I tidy but do not merge.

The same pattern runs through the rest of the project, and the edit has to cover all of it consistently. StartActivity casts the home-page lookup. 窗口_解锁 casts the login lookup, its new 窗口_登录 instance, its this, and its colour literals, including 0xFFF3C58A. 窗口_搜索 casts its this, its lookups, and its component instances like 面板Impl to 面板. String array results from 文本操作.分割文本 and 取指定文本 are cast to String[] in 窗口_CMS筛选综艺 and 窗口_搜索, which is only redundant if those methods already return String[]. I need to confirm that as well. Leaving the (double) widening in front of the screen-width division is harmless, but removing it is fine too, because dividing by 3.0 already promotes the int.

There is no logic to test, so a successful compile with no redundant-cast warnings is the main check. A smoke run should then confirm that nothing moved. Logging in still switches to the CMS home page or the unlock window as before, going back from unlock still reaches login, and the text colour on the account, password, super-password and inviter boxes and the two labels is still the same grey. If a unit test is worth writing, it would assert that the colour passed to 字体颜色 equals the int 0xFF808080. That pins down that dropping the cast kept the sign and bits intact.